The slide-in animation code in VideoActivity2 is unreadable. It calls a class named `h` and methods named `a`, and implements a listener typed `com.b.a.a_2.a_3` whose callbacks are `a`, `b`, `c` and `d`. Nobody can tell which call sets the duration or the interpolator, or which callback fires at start or end, so the file is hard to maintain. I want the left and right video panels to animate as they do today: slide in on translationX over 500 ms with accelerate-decelerate easing, and stay visible. The code should use the animation library's real, documented API and callback names.

In its setup method, VideoActivity2 hides imgBack, txtDes and pressView, then builds two animators. videoLeft starts at UiUtils.dipToPx(100) and moves to 0 on "translationX". videoRight starts at the negative of that value. Each animator is built by calling a static factory on `h` and then a chain of overloaded `a(...)` calls. By argument type, these attach a listener, an interpolator and a 500L duration, and the final no-argument `a()` starts the animation. The inner VisibilityAnimatorListener implements `com.b.a.a_2.a_3`. It makes the view VISIBLE in callbacks `a` and `b` and does nothing in `c` and `d`. The names are unclear, and the overload resolution is the only clue to what each call does.

The API shape matches NineOldAndroids exactly: an ObjectAnimator with a float factory, addListener, setInterpolator, setDuration and start, and an AnimatorListener with start, end, cancel and repeat callbacks. I read the listener's four methods in that order, so `a` is onAnimationStart, `b` is onAnimationEnd, and the empty `c` and `d` are cancel and repeat. Sibling delegates such as ArrowRotateDelegate and ScheduleItemDelegate move from the same `h` import to the platform `android.animation.ObjectAnimator`. For this file I keep the `com.nineoldandroids.animation` package rather than switching to the framework class. That way the listener's parameter types stay consistent with the library this module already links. Whether the module could drop the compat library is a separate question that still needs a look. I use fully qualified names for Animator and AnimatorListener inside the listener class. This avoids adding another import and avoids any clash with the framework Animator.

The behaviour must not change. The start and end values, the sign on the right-hand panel, the 500L duration and the AccelerateDecelerateInterpolator all stay as they are. Setting VISIBLE on both start and end matters because the panels may begin hidden, so the view has to appear the moment the slide begins and stay shown afterwards. Cancel and repeat remain no-ops.

Other parts of the project need the same treatment, such as the zhy adapter delegates and the multi-image-selector calls in SoakitHelper. The key check is that the nineoldandroids dependency actually resolves for this module. A test, or at least a manual run, should confirm three things: both videoLeft and videoRight end at translationX 0, both are VISIBLE after the animation ends, and the listener fires onAnimationStart before onAnimationEnd.